The name "hidden" means two different things in the field code. The definition flag for the "hidden" attribute is exposed as `multiline`/`isMultiline()`, while `isHidden()` on field definitions really means "not visible". These misleading names invite mistakes. The names should match their meanings, with no change in behaviour.

Right now `FieldBase.isHidden()` just returns `!visible`, and `GroupNode` uses it in two places. The width sum skips children that are linked (condition set) or not visible. The height computation also skips non-visible children. Meanwhile the real "hidden" attribute (no form row, no Find match) lives in a field called `multiline`, reached through `isMultiline()`. That name is also confusable with `TextFieldCell`'s newline handling. I'm renaming the flag and accessor to `hidden`/`isHidden()` across `Property`, `FormField`, `FieldGroup`, `ComponentBuilder`, `HexEditorView` and the test. That frees the name, so the visibility check on `FieldBase` has to become `isInvisible()` first, or the two meanings would collide.

In `GroupNode` the logic stays the same. Only the call target and the comment wording move to "invisible". Any other callers of `FieldBase.isHidden()` still need a look so that none silently binds to the wrong meaning. The existing `DefinitionsTest` assertion should keep passing under the new `isHidden()` name. The min-size assertion pins down that sizing is unchanged.